Several Robolectric tests need to get from the main screen to the info screen of a given title. Each one does this by hand: it finds the titles list in the all-titles fragment, taps a row, and builds the InfoActivity from the intent that was started. MainScreenTest repeats these steps twice, and InfoPlayTest keeps its own private copy. Tests should be able to open a title's info screen from the main activity in one call, with the same behaviour in every test class, so the navigation steps live in one place.

In MainScreenTest, two tests repeat the same three steps. One checks the search text colour on the info toolbar and the other checks the about item. Each looks up the RecyclerView with id card in the AllListFragment's view and clicks row 0 through TestSupport.row. It then builds an InfoActivity with Robolectric.buildActivity from nextStartedActivity() and calls setup(). InfoPlayTest has a private openInfo(int) that does the same thing through list(...), tied to its own main field. The steps are the same everywhere, so they belong in TestSupport next to fragment, row, list and nextStartedActivity.

I'm adding a static openInfo(MainActivity main, int title) to TestSupport. It takes the activity as a parameter and does not use a field, so both test classes can call it. In MainScreenTest I replace both blocks with openInfo(activity, 0). That leaves the fragment, row and RecyclerView imports unused, so I drop them. nextStartedActivity is still imported there, so other code in that class probably still uses it, and I need to check that. In InfoPlayTest, the calls change to openInfo(main, n), the private helper is deleted, and the AllListFragment and Robolectric imports go away.

The helper uses list() to find the RecyclerView. The MainScreenTest code used findViewById, so I expect the same view, but I'll confirm that list() resolves card the same way. I'm not adding a new test. The existing ones already cover this path: they must still reach an InfoActivity with toolbarInfo and the correct title extras, for example "Cidade Neon" and cid "3" for row 2.